In the info dialog opened from the main menu, the help headings and texts do not show their lines as written. Some labels end up narrower than their own text, so the lines break or get cut where they should not. Every heading and text should show at its full written width, and a test should catch it if one does not.

The InfoDialog builds a dialogTable of wrapped labels for headings and help text. A wrapped label takes whatever width its cell gives it, and the cells here get no width of their own, so a label can be laid out narrower than its text and break lines it should keep. My fix is to set a default width on dialogTable's cells: the stage's width minus 80 scaled by AppSettings.getWorldSizeRatio(), which matches the 40 side pad on each heading. I would rather do this than turn wrapping off, because wrapping still has to work when the stage is narrow.

In TwoPlayerTest, after the dialog slides to y 0 and "close" can be found, I collect every Label in the dialog and assert that there are exactly 10. For each one I measure its text with a GlyphLayout using the label's own style font, then assert that the label's width is at least that text width. The failure message gives the label's text and width.